The RestartButton constructor has opaque parameter names like f10, f11 and awardscene, so it is hard to tell which argument is the position and which is the owning scene. The parameters should read clearly, matching the naming used by the other button sprites, without changing behavior.

RestartButton takes an AwardScene, two floats, a TextureRegion and a VertexBufferObjectManager. It passes the floats as the first two arguments to the Sprite super constructor, with a fixed 60x60 size, and stores the scene in awardscene80. The parameter names f10 and f11 say nothing about their role. Since they sit where Sprite expects x and y, the right names are x and y. The other three become awardScene, textureRegion and vertexBufferObjectManager, following the camelCase used in the sibling buttons such as MiniGameButton, TapSprite and ForwardButtonSprite.

I am renaming parameters only. The field awardscene80 keeps its name, because renaming a field could touch callers or listeners elsewhere in the class, and that is a separate job. Constructor parameter names are not part of the call signature, so callers need no changes. Behavior stays identical, so the existing compile and any scene tests are enough and no new test is needed.